The ban cache in BanManager has two problems. Unban changes the three in-memory maps from its own thread while other code reads them, and nothing guards against that, so the cache can end up corrupted or inconsistent. Also, when a player has several active ban rows, the order in which they load on startup is undefined, so any of them may end up cached. Ban state should stay consistent across threads, and the player's most recent ban should be the one that counts after a restart.

BanManager holds activeBans, banReasons and banModerators as plain HashMaps, and every put or remove touches all three. Unban mutates them from its own thread, and that is unsafe for a plain HashMap. The simplest fix that keeps every call site unchanged is to wrap each map with Collections.synchronizedMap. That makes each single get, put or remove atomic. It does not make the three-map update atomic as a group, so a reader can still briefly see a ban whose reason is missing. Callers that iterate any of the maps would also need to synchronize on them by hand, and I still need to check whether any do. A single value object in one map would fix the grouping issue, but it is a larger refactor than this needs. MuteManager has the same layout and its chat check runs off the server thread, so it gets the same treatment.

Loading has a separate problem. The query takes every active, unexpired or permanent (-1) row for all players without ordering, so when one player has several rows, whichever comes last overwrites the rest. Adding ORDER BY created_at makes the oldest load first, so the newest ban wins on put. A test should insert two active bans for one UUID with different created_at values and assert that the later reason, moderator and expiry are the ones cached. It should also pin down that equal timestamps are still ambiguous.